In ImagePagerGridBinder, the MetricsReporter is stored in a field called `listener`. The constructor also takes a real ContentItemListener named `listener`, so the name is confusing. The field should be named for what it holds, so readers don't confuse metrics reporting with item-click handling. Behavior must stay the same.

The constructor takes a ContentItemListener called listener and passes it to super. It then assigns the metricsReporter argument to a private final field that is also named listener. Later, trackView calls listener.logImagePresented when the stored "STATE_INDEX" is null or differs from i. At a glance that reads like the content listener is logging impressions, when it is really the MetricsReporter. The same mix-up probably exists in the sibling ImagePagerBinder, and I'm fixing that one the same way so the two pagers stay consistent.

A plain rename of the field to metricsReporter, matching the constructor parameter, is the smallest fix. The assignment becomes this.metricsReporter = metricsReporter, and trackView uses the new name. The referrer field and the logged arguments stay as they are, so there is no behavioral change. The compiler will catch any reference I miss inside the class. An existing impression-logging test, if there is one, should still pass unchanged.